ThumbManager's bitmap cache is a plain HashMap, yet the class doc says thumbnail jobs run on a background thread. If the cache is read or written from both that thread and the UI thread, it can be corrupted or give wrong lookups. The cache should tolerate concurrent access.

ThumbManager keeps finished thumbnails in bitmapMap, a HashMap of SoftReference<Bitmap> keyed by a string. Jobs are queued for one background thread. The class implements ThumbCallback, so results are probably stored from that worker while callers on other threads look them up. An unsynchronized HashMap shared this way can lose entries or end up in a broken internal state, especially during a resize. The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That makes each get, put and remove atomic without touching every call site, and I need the Map and Collections imports for it.

I prefer this to ConcurrentHashMap because that class rejects null values, and I haven't checked whether any caller stores or expects nulls. I also prefer it to adding synchronized blocks by hand, which would mean editing every access. The wrapper still leaves two gaps. Any iteration over the map's views has to hold the map's lock explicitly. A check-then-put sequence is not atomic, so I need to look at how the cache is used. The sourcePaths list has the same exposure and probably needs review too. A test should hammer puts and gets from several threads and check that the map stays consistent.